The query list builder still points at the old names of the config-grid cell composable and of the trailing full-width footer lambda. Those were renamed elsewhere, so this file no longer lines up with them. It should use the current names, and the grid's layout and item order must stay exactly as it is.

In the branch that builds the config grid, QueryListLambda wraps a ComposeLambda in a c_2 spec with key 1229287273. It passes that lambda the items, the DbConfigManager, the change sink, the billing view model, the config state and the ConnectionActions. After the grid it adds two full-width items: a c_2 keyed -1651947583 over the chart state, and ComposableLambdas.footer. The cell composable and the footer slot now go by NodeComposable and composableLambda12. It is unclear why the footer ended up with a numbered name rather than a descriptive one. Other call sites were renamed in the same sweep, such as PurchaseHelper.subscriptionScreen, so this file just has to follow.

I am only swapping references. The constructor arguments and their order, the c_2 keys, DefaultSpan, and the GridInterval setup all stay the same. The two full-width items are still added after the grid and in the same order, so the comment about them coming last still holds. I will leave the local name configRepository alone, even though it is misleading, to keep this change small. A check should confirm that the file resolves both new names, and that a rendered list still shows the config cells followed by the chart item and then the footer.